The callback that finishes a disable-sending-message request updates the store's bannedList through types and methods with unclear names: hc.o_2, hc.y_2, and a method e. Nobody reading the callback can tell that bannedList is a mutable state flow or that the update is a compare-and-set retry. It should instead use the standard kotlinx.coroutines MutableStateFlow type with getValue and compareAndSet, so the code says what it does. Behaviour must stay the same: a disabled user is added once by ID, and enabling removes every entry with that ID.

Today, when the request succeeds, DisableMessageCallback reads liveAudienceStoreImpl.bannedList as an hc.o_2 and casts it to hc.y_2 to call getValue. When disabling, it scans for an entry with the same user ID. If it finds none, it copies the list into an ArrayList, appends a LiveUserInfo holding only the ID, and loops on e(value, arrayList) until it succeeds. When enabling, it re-reads the value on each attempt, filters out entries matching the ID, and loops on e with the filtered copy. After the update, the handler runs and sees the new list. From how e is used, and because it returns true once the swap is accepted, it is a compare-and-set. The class names say nothing about what they are.

I'll switch the declared types to kotlinx.coroutines.flow.MutableStateFlow and replace e with compareAndSet. That needs the import, and bannedList in the store probably has to be declared as MutableStateFlow too, so that assigning it without a cast compiles. That still needs a look. I'm keeping the explicit retry loops rather than folding them into something like update, and I'm keeping the redundant casts. That keeps the change mechanical and line-for-line the same in behaviour.

The same renaming applies to the neighbouring writers: LiveRoomObserver2's audienceList, the scheduled-conference adapter's conferenceList and conferenceCursor, and LiveListObserver's liveInfoState and liveList. In those files the two-argument g(null, x) becomes setValue(x) and e becomes compareAndSet. The stores that declare these fields have to change along with them.

There are edge cases worth keeping. In the disable branch, the duplicate check happens once, before the loop. The loop then retries compareAndSet with the same pre-built arrayList rather than rebuilding it, so an entry added concurrently could be dropped. I am not changing that here. The enable branch re-reads on each pass. A test should check three things: disabling an absent user adds exactly one entry with that ID, disabling again adds no duplicate, and enabling removes every entry with that ID. It should also confirm the handler observes the updated bannedList.